Three test classes repeat the same setup: restart the substitute server, create a new Cordova host and run init. Two of them also copy the same "register the number via save" helper. Centralise both so that the tests share one setup and one registration step and cannot drift apart.

Each @Before in RegistrazioneTest, ControlloUtenteTest and PagamentoTest calls PluginService.avvia(), builds a new CordovaOspite and executes "init" with the same APP1 arguments. ControlloUtenteTest and PagamentoTest each have a private registra() that chains RegistrazioneTest.schermataNumero with "save" and the fixed number, then RegistrazioneTest.registra, then closes the host. If init arguments or the registration flow change, every copy has to change too. I'll put the init sequence on CordovaOspite as a static factory that returns a ready host, since it owns the host's lifecycle. CordovaOspite then needs to import PluginService.

The registration helper fits better as a package-visible static in RegistrazioneTest, next to registra and schermataNumero, which already form that flow. It closes the host after registering, just as the old private copies did, so callers keep the same state. That matters for indietroAnnulla, which registers a second time after a previous close. Behaviour stays identical. The existing tests passing unchanged is the check.